AccountRestoreActivity still imports from bare packages (contract.AccountRestoreView, dialog.DialogBuilder, timeformat.TimeUtils) that no longer match the project's package layout. The rest of the codebase is moving to the shared Dravoro dialog and utility classes. This screen needs to resolve against the current account-deletion contract package, the standard Material dialog builder and the common date formatting. The goal is for it to compile again and behave like the other screens that have already been migrated.

Right now the activity implements AccountRestoreView through a bare `contract` import. It builds both its restore-confirmation dialog and its completion dialog with `DialogBuilder(this)`. It formats the deletion submit time with `TimeUtils.formatTimeYMDFromRF3339Time`. Those packages don't fit the module structure the other screens use. Files like OrderListFragment and PassengerInformationActivity are being moved onto `DravoroMaterialDialog.Builder` and `CommonUtil` in the same sweep, so this file would be left pointing at classes that may no longer exist.

The fix is to repoint the imports. AccountRestoreView should come from `com.dravoro.account_implementation.account.account_delete.contract`. Both dialog call sites should construct `DravoroMaterialDialog.Builder(this)`, and the date formatting should go through `CommonUtil.formatTimeYMDFromRF3339Time`. The chained calls stay exactly as they are: `title`, `content`, `positiveButton` with the Kotlin lambda, `cancelable(false)` and `canceledOnTouchOutside(false)`. Swapping only the constructor is therefore the least invasive option. I'll keep the rest of the class alone rather than wrap the dialogs in a helper. I still need to check that the new builder has the same method names and lambda signature, and that the `CommonUtil` formatter takes the same (String, Context) arguments and returns the same year-month-day output.

A test, or a manual check, should confirm three things. The schedule description still shows the formatted submit date and the waiting days. The restore dialog still fires the restore action on confirm. The completion dialog still cannot be dismissed by back or an outside tap.